Deleting songs from the library doesn't reliably clean up everything. On the SD card the app should use the document-tree write access the user granted, and the MediaStore entry should disappear along with the file. Otherwise other apps still list deleted songs, and SD card deletions may fail.

In GreenDAOHelper, the batch delete loops over mListSong. For each song it calls FileOperations.deleteFile(mContext, song.getData()), and only when that returns true does it record the id and call songDao.delete(song). The storage helpers are being reorganised into the utils.storage package. There, FileOperations.deleteFromDisk handles the file through the granted DocumentFile when StorageUtils.needsDocumentAccess says so, and drops the MediaStore row on success. StorageUtils.deleteFile now takes a File and returns a FileOperationResult, so it isn't a drop-in replacement here. deleteFromDisk already returns a boolean that is true only when the file is gone, which keeps the existing guard. I also need to check that the FileOperations import here points to the new package.

The folder-saving path calls DatabaseManager.getInstance().getDaoHelper(), but the new storage code uses getHelper(). I'll switch that call so it matches. The null-path case is already handled, since deleteFromDisk returns false and the row stays. A test should confirm that a song whose file can't be deleted keeps its database row, and that a deleted SD card song leaves no MediaStore entry.